The public field on PlaybackController that holds a DeviceSettings instance is named deviceInfo. That name misdescribes what it holds and makes callers reading channelCount or ac3Enabled harder to follow. The field should carry a name that matches its type, and every use should keep working unchanged.

PlaybackController declares a public field `deviceInfo` of type DeviceSettings. It is created in the setup path with `new DeviceSettings(context)`, just before the GlRenderer is built and playerThread starts. The connect loop reads its `id` when it calls `source.connect`. PrimaryAudioPlayer casts its listener to PlaybackController and reads `channelCount` and `ac3Enabled` from the same field. The name suggests a plain info record, but the type holds device settings. I want the name and the type to agree so readers stop guessing.

This is a pure rename to `deviceSettings`, with no change in behaviour. I keep the field public and keep its type, because PrimaryAudioPlayer reaches it directly through the cast. Adding a getter would be a wider change than I need here. Because the field is public, I have to update every reference, and any other class that reads `deviceInfo` probably needs the same edit; I still need to search the project for those. A successful compile is the main check. After that, a playback test should confirm that the connect id, the channel count and the AC3 decision come out as before.